The Verilog (.veo) pin reader mishandles declarations that list several names on one line, such as "input clk, ce;". Names come out with trailing commas, and following lines can be skipped, so pins are missed. Each listed name should become its own clean pin, and no declaration line should be lost.

Right now, after the direction keyword, the loop tokenizes the line on whitespace only, so "a," keeps its comma. It also calls readLine() after every pin or bus it adds, while the StringTokenizer keeps walking the old line. On a line with several names, str is replaced once per name, and all but the last of those reads throw away a line the outer loop never sees. The comment in the code already admits both faults. The fix is to add the comma to the tokenizer's delimiters along with the usual whitespace ones. The read then moves out of the token loop, so the next line is read exactly once after all tokens on the current line are used. The bus branch's continue no longer reads a line either. I keep the bus path that parses widths, and I keep the trimming of the final character.

A test should write a small .veo file with "input clk, ce;" between two bus declarations. It should check that exactly four pins come back, and that the second one is named "clk" with no comma. That confirms the bus before it is parsed and that no line was skipped.